Several Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper, check a condition, sleep, give up with an AssertionError after a fixed number of tries. The copies have already drifted; some give up after 300 tries, others after 1500. The store-creation tests should wait on the same shared helper the other test classes use, not a local copy. A timeout then means the same thing everywhere, and a fix to how tests wait only has to be made once.

In the store-creation test class a private waitFor(what, check) runs up to 300 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as check() is true, and otherwise sleeps 20 ms. If the check never passes it throws "timed out waiting for $what". Five places rely on it: the category picker filling its adapter, the save click starting the invoice steps activity, the store_experiments row showing up on the stub server, the refusal toast, and the progress bar reaching 25 on the first onboarding step. The vouchers, point-of-sale and business-card tests have the same body, but the first two allow 1500 tries and the business-card one allows 300. So "how long a test waits" already depends on which file it sits in.

My plan is to point all of these callers at the shared wait in pinlock.SignedIn. The other test classes are moving to that object for their store sign-in setup and their FileProvider cache reset, so one object owns both test setup and waiting. I am not adding a base test class. These classes do not share a superclass today, and a plain object can be imported without changing their class hierarchy. Each call keeps its description string, so a failure still names what it was waiting for.

The main edge case is the budget. StoreCreationTest was written against 300 tries while some other callers allow 1500. The shared helper has to cover the slowest honest caller, so a longer budget would only make a real failure here take longer to report. It should not change any result. The helper must also keep idling the main looper before each check. The picker adapter, the toast and nextStartedActivity only change after posted main-thread work runs, so a plain sleep loop would time out.

Nothing else in this file should change behaviour. The assertions after each wait stay as they are. shadowOf is still used directly for nextStartedActivity, so that import stays. The Looper import may no longer be used here, so I need to check for leftovers. The picker helper still returns the activity only once the list has items, and the invoice-steps test still captures the started intent inside the wait lambda through the also block.

As for testing, the existing tests are the check. All four store-creation tests should pass unchanged through the shared wait. A test that waits on a condition that never becomes true should still fail with an AssertionError whose message names the thing waited for, and should not hang.